The speed-animation helper still depends on the old BN-prefixed worker classes for its auto-hide countdown. The worker utilities are being moved to a renamed API, where the center, task and delay/config types have new names and scheduling a delayed job has a new method name. The helper and its auto-hide task should use the new worker API. The green countdown must keep behaving as it does now: any pending task is cancelled, and the task is rescheduled one second later.

Right now BN3DSpeedAnimationHelper pulls its auto-hide task lazily out of mAutoHideRunnable$delegate and casts it to a raw BNWorkerTask. It cancels the task through BNWorkerCenter.getInstance().cancelTask(task, true). In startGreenCountDown it first removes any pending task, then calls postDelayed with a BNWorkerDelay(2, 0) and 1000L. The worker package is moving to WorkerCenter, WorkerTask and WorkerConfig, and the delayed-post call becomes submitDelayed. AutoHideTask, which the delegate probably produces, extends the task base class, so it has to move to WorkerTask in the same step. Otherwise the cast in getAutoHideTask would no longer line up.

I'm keeping the change a straight rename instead of adding a local wrapper around the worker calls. The call sites are few, and a wrapper would only hide the API the rest of the project is adopting. The arguments stay exactly as they are: the (2, 0) pair, the 1000L delay and the true flag on cancel. I'm assuming WorkerConfig reads its two ints the way BNWorkerDelay did, which I still need to confirm. Cancel-before-submit ordering has to stay intact so that repeated countdowns don't stack. Any other callers of the old classes in this package need checking as well. A test should pin down two things: a countdown schedules exactly one task with a 1000 ms delay, and calling it again, or calling removeAutoHideTask, cancels the earlier one.